The tour screen's setup code wraps nearly every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ViewPager`, `ScrollView`, `ListView`, `WebView`, `MapView` or `LinearLayout`. The platform lookup is generic, so these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. The same pattern appears across the other activities and adapters. I want these lookups cleaned up so the warnings go away and the code is easier to read. How the screen behaves must not change at all.

In `onCreate`, the tour activity binds about two dozen views. It does this by calling `findViewById` and casting each result to the declared type of the field it is stored in: `scrollView`, `photoPager`, the count views and labels, the three category views, `placesListView`, `routeMapView`, the two web views, and the local `linearLayout`. `gradientTopView` is already assigned without a cast. The inconsistency shows the casts are not actually needed. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op at compile time, and the IDE flags each as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Runtime behaviour stays the same. The inferred type still produces an unchecked cast to the target type, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same assignment, just as before. I considered replacing the lookups with view binding or a helper that wraps `findViewById`. That would change far more code than the warning justifies, and it would add a new dependency on how layouts are inflated. A plain cast removal keeps the change mechanical and easy to review.

Removing the cast is only safe when there is an assignment target for inference. If a lookup result is used inline, its cast has to stay. Examples are calling a method directly on `((TextView) findViewById(...))`, or passing it to an overloaded method. In this file, every cast I am touching sits on a simple assignment, so inference is unambiguous. The cast on `photoPager.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different thing entirely. It is a real downcast and must stay.

There is one precondition. This only compiles if the SDK we build against exposes the generic signature. I believe it does, but I should confirm the compile SDK level in the build configuration before relying on it. If it is older, every one of these assignments would fail to compile.

The same cleanup should happen elsewhere for consistency. The place, map, map-help, tour-complete and passcode activities have identical cast-and-assign lookups. So does the tour list adapter, which calls `convertView.findViewById`. I'll apply the identical transformation there, again only where the result is assigned directly. Any other unrelated tidying in those files, such as listener renames in the place activity, should stay separate from the cast cleanup so each change is easy to follow.

No new behaviour needs testing. The meaningful checks are that the project compiles, and that lint no longer reports redundant casts for these lookups. A launch test that opens the tour screen with a bound tour would also help. It should assert that the pager, the count labels, the map view and the web views are non-null and of the expected types. That pins down that the layout ids still resolve to the classes the fields declare, now that inference rather than an explicit cast determines the type.